The feed DAO's queries still target a table called `feed` with columns `date`, `uuid` and `actionUserLiked`. The feed entity is now stored in `feed_items`, with columns `timestamp`, `_id` and `column_like`. Room therefore rejects these queries, and listing, lookup, clearing, like-resetting and counting feed items break. The queries need to match the current schema while keeping their existing behaviour.

FeedDBDAO has raw queries that name the table `feed`. They order by `date`, look up rows by `uuid`, and reset likes through `actionUserLiked`. The generated implementation inserts into and deletes from `feed_items`, using `_id`, `type`, `source`, `timestamp` and `column_like`. It also prepares `DELETE FROM feed_items` and `UPDATE feed_items SET column_like=0`. The hand-written query strings are simply stale. Room checks them against the entity at compile time, so they would not compile, or they would fail when run.

I'm only renaming identifiers and keeping each query's meaning the same. getAll still sorts newest first, now by `timestamp DESC`. selectById keeps `LIKE` with `LIMIT 1`, because its doc comment describes that wildcard behaviour. Changing to `=` would be a separate decision. The news DAO is being updated in the same way, so it should line up too.

A test on an in-memory database should check several things. getAll should come back ordered by timestamp descending. selectById should find an inserted row by its id. resetItemsLikes should set `column_like` to 0 on every row. deleteAll should leave count at 0.